The to-do list screen no longer builds against the current adapter, view model and generated bindings. Its code still uses the old names for three things: the root view of the included title and empty-state layouts, the adapter's read-only (edit mode) flag, and the view model's maximum to-do count. The screen needs to compile again and behave exactly as before. The empty state, edit mode, select-all, delete and completion flows, and the "maximum reached" dialog with its count should all work as they do now. Nothing the user sees should change.

ToDoListActivity switches between three visual states. One is an empty list, with the plain title, the empty layout and a white background. Another is the normal list, with the title, the add and modify buttons and a grey background. The last is edit mode, with the edit title, the cancel button and the delete row. It does this by changing the visibility of views on mBinder. For the included layouts, todoEditTitle and layoutEmptyToDo, it reaches the outer view through a layoutRoot property. Edit mode is driven by mAdapter.isReadOnly. The "too many to-dos" checks, and the message in showOutOfMaxTodoTipDialog, call mViewModel.getMaxToDoCount().

The problem is that those names no longer match what the activity talks to. The included bindings now expose their outer view as root, which is probably what standard view binding generates. The adapter's flag is a property named readOnly. The view model exposes the limit as a member named MAX_TODO_COUNT, not as a getter function. The same kind of cleanup is going on around it: the other monitor activities now read watch settings through WatchDataHelper.getWatchData() instead of a property. So this is a rename and access-style migration, not a change in behaviour.

I will follow the new API names instead of adding compatibility aliases on the adapter or view model. Aliases would leave two ways to do the same thing and hide which one is meant to be used. The activity is the only caller I'm touching here, so updating it directly is the smaller and clearer change. The code reads MAX_TODO_COUNT through the mViewModel instance. That only works if it is a member property and not a companion constant, so I need to check that the view model declares it that way. If it turns out to be a companion const, the access has to change to go through the class.

The logic around each use must stay exactly as it is. When the list becomes empty, showEmptyView still sets the read-only flag to false, so an empty list leaves edit mode. The modify handler still sets it to true, and the cancel handler still sets it to false, each followed by notifyDataSetChanged. The limit checks keep their exact comparisons. The child-check path and newToDoAndJump refuse when childToDoBeanCount is greater than or equal to the limit. The completion path with an existing completed group tests for equality before dropping the group's last item for repeating tasks. The path that creates a new completed group allows counts below the limit, or exactly at it when repeatType is not 0. I am only swapping the source of the number, not the operators.

Beyond this file, anything else that still uses layoutRoot on these includes, the adapter's old flag name or getMaxToDoCount() will break the same way. I still need to search the project for them, including the adapter's own code, where it decides whether to show checkboxes. If the string for device_todo_max_tips formats an integer, MAX_TODO_COUNT has to be an integer for String.format to produce the same text. That is worth confirming.

A test should pin down the three screen states. With an empty list, the edit title is gone, the empty layout is visible, the delete row is hidden and the adapter is not read-only. Entering edit mode shows the edit title and cancel button, hides the add and modify buttons and makes the adapter read-only. Cancelling reverses that. The test should also cover the limit boundary: adding at exactly the limit shows the dialog with that number, and adding one below it does not. Completing a repeating task at the limit should still trim the completed group.